Inside the background tasks that subclass AsyncTask, the bare name `Status` probably resolves to AsyncTask's own nested enum rather than the app's status enum. Values like `OK` and `INVALID_RESPONSE` then fail to resolve. The tasks should unambiguously use the app's status enum so they build, with no change in behaviour.

In the holdings update loop, a local `Status status` starts at `Status.OK`. It is overwritten by `rupeevestHelper.updateStockMutualFundHoldings`, and the loop returns null early when it equals `Status.INVALID_RESPONSE`, so the same ticker is tried first on the next run. The class extends AsyncTask, which declares its own nested `Status` enum. Inside the class body, the inherited member type probably shadows the imported `com.telvodor.geld.enums.Status`, so these references point at the wrong type. Sibling tasks such as AssetPriceHistoryUpdateTask, CashCsvImportTask and ZerodhaLoginTask have the same problem in their overrides and fields.

Java has no import aliasing, and renaming the app enum would touch far more code. So I'll write the fully qualified name wherever `Status` appears in a class body. The generic arguments in the extends clauses can keep the simple name, because the import still applies there. The early return, the index handling and the status flow must behave exactly as before. A check should confirm that an INVALID_RESPONSE still stops the loop before the index is saved.